The font-format asset, like the colour and bitmap assets, has hand-written equals and hashCode that throw NullPointerException when fontName or colorHex is null. Comparing or hashing such an asset should never crash, and this per-class boilerplate should be dropped.

Right now AssetFontFormat's equals compares colorHex, fontName and fontSize. Its hashCode folds fontSize and the two string hashes together with a multiplier of 37. The comments say outright that a null field is meant to throw, so putting an incomplete asset into a set, using it as a map key, or calling contains on a list can blow up. I don't want to patch null handling into each class. Instead I'm deleting the overrides here, and the matching ones in AssetColor and AssetBitmapFile, so these assets fall back to whatever BaseAsset provides, probably plain identity.

That changes behaviour. Two separately built assets with the same font, size and colour will probably no longer be equal, so I still need to check callers that might dedupe or cache assets by value. A test should check that an asset with a null fontName or colorHex can be hashed and compared without throwing. It should also pin down whether two field-identical instances are equal.